The chat-and-doctor-info screen is hard to read and maintain. The list holding the two tab title views has a cryptic name that says nothing about what it holds. The click handler's parameter is a meaningless placeholder. The toast helper gets a bare 0 for its duration, so a reader has to know Android internals to tell it means a short toast. I want this activity cleaned up so that names and values state their intent. Behaviour must stay exactly the same: the same tab highlighting, the same click handling, and the same short toast.

In this activity, a field called ltv holds the two tab header TextViews, tv_title1 and tv_title2, which are added during view setup. The seleted method loops over ltv and highlights one entry: for the index passed in it sets background #fcb314 with white text and switches tabHost to that tab. The other entry gets a white background with #fcb314 text. onClick takes a View named arg0 and switches on its id. showToastMessage calls MyToast.DefaultmakeText with a literal 0 as the duration. None of this is broken. The problem is that the names and the magic number hide what the code means.

I plan to rename ltv to tabTitles, since it holds exactly the tab title views. I'll rename arg0 to v, the usual name for a clicked view. I'll replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android SDK, so the value passed in is the same and the toast behaves the same. I considered a local constant instead, but the framework constant is the standard name and any Android reader will recognise it. I'm also not touching other odd names like seleted or the normal array, to keep this change small and purely cosmetic.

ltv is private, so the rename only affects this file. I need to update it in three places: the declaration, the two add calls, and every use inside seleted. Renaming the onClick parameter is local to that method. The switch uses v.getId() and the body of the method stays the same. It's probably worth checking that MyToast.DefaultmakeText takes an int duration that it passes straight to Toast, but since the numeric value doesn't change, that doesn't affect correctness.

There's no new logic to test. A manual check should confirm that tapping either tab header still gives the selected tab the orange background with white text and the other the reverse, and still switches the tab content. The back button should still finish the activity. A message sent through showToastMessage should still appear as a short toast.